The driver message screen's back and screen-nav buttons return to the manifest tab by a bare index, 0, and other screens do the same. If the tab order ever shifts, they would land on the wrong tab. Navigation should refer to the manifest tab by name so it stays correct when the order changes.

Right now `DriveMessageTouchScreen.scrNavBtnPressed()` and `backPressed()` both call `setCurrentTab(0)` on the `DriverTouchScreenInterface` instance. The comments say "go back to the first tab", but the real intent is the manifest tab. The map, mailbox and manifest history screens repeat the same literal. The countdown in `DriverManifestTabbedScreen` checks `getCurrentTabIndex() == 0`. The interface itself sets its initial selection to 0 and compares the mailbox index against a bare 2. Tab order is therefore spread around as magic numbers, and any reordering would quietly break navigation.

I'll route every one of these through named constants on `DriverTouchScreenInterface`: `TAB_MANIFEST_COUNT` for the manifest tab, and `TAB_MAILBOX_COUNT`, which already exists, for the mailbox check. The initial `setSelectedIndex` and the countdown comparison have to change as well, because a half-converted set of callers would drift apart. Behaviour should be unchanged as long as the constant keeps the manifest tab at its current position. A test should confirm that back and screen-nav from the message screen select the manifest tab.